In ParentalTvBlock, the handleData parameter is named `fl`. That name says nothing, so anyone reading the first-launch, toast or refresh branching has to go back to the doc comment to learn what it means. The parameter needs a descriptive name. Behaviour must stay exactly the same.

handleData takes a nullable Boolean named `fl`. A null value only refreshes the texts. True means this is the first user-info update, so it clears `firstLaunch` without a toast. False shows the "still not enabled" toast when parental control is still disabled. The name `fl` hides all of that. It also sits right next to the `firstLaunch` field it is meant to control, so I'd rather the parameter read as `isFirstLaunch`. Then `isFirstLaunch == true` and `isFirstLaunch != null` explain themselves.

This is a rename of a private parameter only. Every comparison stays as it is. The three-way null/true/false handling is unchanged, and so is the early return when there is no activity. Callers pass it positionally and the function is private, so no call sites need editing. I'll still check for any named-argument use inside the class. No new tests are needed, though existing ones covering the toast and first-launch paths should still pass.